The request methods in the telecom wifi API class build their path and query values in maps typed to hold any object, even though every value is a string. The code that turns these maps into requests is moving to string-only maps, and other callers in the app are being brought in line the same way. This class has to match, or the project will not build. Every wifi request should be typed as a string map and should send the same parameters it sends today. That way a non-string value is caught at compile time and never reaches a request URL.

Every public request method in this class starts the same way. It reads the user id from LoochaCookie.getLoochaUserId() (into a String, except in queryWifiUrls, which puts it directly) and creates a HashMap<String, Object> called rawParams. It puts "user_id" into that map, and sometimes "qrCodeId" too, then hands the map on with the ParamEntity list and a UrlConstant. This pattern appears in fetchWifiPasswordByType, checkChinaWifi, queryWifiByQrCode, verifyQrCode, loginWifi, queryBindingStatus, deleteWifi, notifyWifiUrl, fetchWifiDetail, getWifiOnlines, offlineWifi, queryWifiUrls and the try block that logs "start1". As far as I can tell, every value that goes in is already a String. The Object type only widens the declaration.

The reason to change it now is that the code receiving these maps is probably being narrowed to Map<String, String>. Java generics are invariant, so a HashMap<String, Object> cannot be passed where a Map<String, String> is expected. Every caller has to declare string values. The same narrowing is happening in GpsLocationDialog, SchoolmateRecommendInfoProcessor, TelecomAdvertApi and the new friend request and share tasks, which already build their path values as Map<String, String>. So this class is one of several call sites that must follow along.

I could make the helper accept Map<String, ?> and leave the callers alone. That would keep the loose typing, though, and the values are substituted into URLs and query strings as text anyway. Casting at each call would be noisier and would only hide the mismatch. Declaring the maps as HashMap<String, String> is the smallest honest change, and it lets the compiler reject a stray int or long.

The main edge case is any put in these methods that I have not checked yet. Some methods do more than the first put or two. checkChinaWifi walks an IP array, deleteWifi handles an empty qrCodeId and ulanIp/brasip, fetchWifiDetail fetches a bssid, and getWifiOnlines builds a type with String.valueOf(6). I need to look at each remaining put in these methods. If any of them passes a number or another object, it needs String.valueOf so the text sent stays the same as before. deleteWifi's comment says an empty id is sent as "0", and that should still be a string literal. Null values are still allowed in a HashMap, so a missing user id behaves the way it does now.

Beyond this class, I should search the project for every other caller of the narrowed request helper. That includes queryFromCloud and whatever TelecomAdvertApi and the wifi code call. Any caller still declaring Object values will fail to compile. If a caller really puts a non-string value, it needs an explicit conversion rather than a cast. The final keyword on rawParams in queryWifiUrls stays, since an anonymous or inner block probably captures it.

For tests, the main check is that the project compiles with the string-typed maps everywhere. Beyond that, a test for each wifi method should pin that the built request URL or query string, including user_id, qrCodeId and the "0" substitution in deleteWifi, is identical to what the same inputs produce today. If checkChinaWifi gets an invalid IP, it should still clear the wifi state and return code 45 without sending a request.